After a successful registration, the app saves the account and password but not whether the user signed up as an individual or as a company. Later logic therefore cannot tell which account kind is in use. The registration flows should remember the account type locally.

In both register success callbacks of WebDataManager, I set the user id on BaseApplication and persist "account" plus the 3DES-encrypted password through SpUtils. Then the first callback opens RealNameActivity, which is the personal flow. The second opens CompanyMemberInfoActivity with isFromRegister, which is the company flow. Neither callback records which of the two paths was taken. Anything that later reads the stored credentials, such as an automatic re-login, probably can't pick the right endpoint or screen.

I'll store a "type" key alongside the credentials, "1" for the personal path and "2" for the company path. That keeps it in the same SpUtils preferences and in the same string form as the other values. It has to be written before the switcher call so the next screen can already read it. The login success path probably needs to set the same key as well, and any reader should handle a missing value left by older installs. A test should check that each registration success stores the matching type.